When the map scrolls, tiles along the edges sometimes come out wrong. On a diagonal move, one of the two newly exposed edge strips is never redrawn, so stale tiles stay on screen along that edge. When the scroll buffer's seam wraps past the screen height (moving down) or width (moving right), the wrapped part of the strip lands in the wrong place. Scrolling should leave a clean, correct picture for straight and diagonal moves, including across the wrap, and a map smaller than the screen should stay pinned at the origin.

Today, in `DCarmack.draw`, once `mapMove(screenX, screenY)` reports a move, only one axis gets patched. `getBrinkDire` chooses the x direction before the y direction, so when both `screenFinX` and `screenFinY` differ from the current position, the y change is never redrawn. The existing comment even admits this. The fix that fits the structure already there is to detect the diagonal case up front, when both coordinates differ, and call `draw(g, screenX, screenFinY)` recursively so that one axis is handled through the single-axis path. The rest of the method then handles the other axis. I still need to confirm that the recursive call leaves `CarmackW`, `CarmackH` and the fin coordinates in the state the second pass expects, and that it cannot loop. After the call, one axis should match, so the condition should no longer hold.

The wrap arithmetic in the down and right cases is also inverted. After `CarmackH += dh` passes `MainMIDlet.HEIGHT` and the seam is reduced by `HEIGHT`, the strip has to be drawn again at the top. The code draws it at `dh - CarmackH`, which for dh 8 and a new seam of 3 gives row 5. The correct position is `CarmackH - dh`, which is -5. That places the strip partly above the buffer, so only the portion that spilled over the seam is visible. The right case has the same mistake with `dw - CarmackW`, and I will mirror the fix there. I am updating both comments so the worked example matches the new formula. I am leaving the up and left cases and the anchor flags alone.

Separately, the camera clamp in `DBoard.setViewWindowByScreen` pushes `screenX` to `Tool.WIDTH - width * TILE_WIDTH` in the else branch. When the map is narrower than the screen, that value is positive, which pushes the map away from the origin. Capping it with `Math.min(0, …)` keeps that branch from ever producing a positive offset, which matches what the first branch already does. The same applies to `screenY`.

For tests, I want a diagonal scroll to redraw both edge strips. I want downward and rightward moves that cross the wrap to draw the duplicate strip at the negative offset, for example -5 for dh 8 and seam 3. And I want a map smaller than the screen to always yield `screenX` and `screenY` of 0, wherever the camera is centred.